The UserSession interface names its methods in ways that do not match what they do. resetState signs the user out, setRegion stores the sign-in token, and count returns the newsletter opt-in choice. Callers such as the sign-in flow are hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

In SignInRepository, onUserInfoError calls preferences.resetState() to clear the session before it resets userStore. The token-handling path calls preferences.setRegion(token), which in UserSessionImpl really caches and stores the token and marks the session signed in. getDealsChoice reads preferences.count(), which is the newsletter opt-in value, and turns negative values into null. The names hide all of this. isDirty is really "token present", and getEmail and getToken are swapped in the implementation. I am renaming across the whole interface rather than adding comments or wrapper methods, because wrappers would leave the misleading names callable.

Here the calls become signOut, signIn and getNewsletterOptIn, and the logic stays the same: the >= 0 check and the "Auth token missing" error are untouched. Every other caller has to move too, including HelpActivity, OrdersNavigator and the proxy-based DeleteAccountViewModelTest, which matches on the method name string. Tests should pin down that a user-info error still clears the session and the user store, that sign-in stores the token before getUserInfo runs, and that a negative opt-in gives null.